The AML verification order dialog no longer fits the shared bottom-dialog base class used by the other order dialogs. It overrides a content hook under the wrong name, reads its order argument directly through the platform Bundle API, and shows the "copied" notice through a helper that does not match the other dialogs. There is also no single way for callers to build the dialog with a `HistoryOrder` already attached. Bring it in line with the sibling order dialogs: it should build against the base class, open from a given order, and still show a short notice after the order number is copied.

Today the fragment overrides `onViewInflated` to inflate `DialogOrderAmlVerificationBinding`. The sibling dialogs all override `createContent`, so this hook is probably what the base class now expects, and I rename the override to match. The argument read branches on the Android version. On 13 and later it calls the class-typed `args.getParcelable(EXTRA_ORDER_DATA, HistoryOrder::class.java)`. Before that it uses the deprecated untyped call, and `checkNotNull` wraps both branches. I switch the newer branch to `BundleCompat.getParcelable`, which is what the sibling dialogs now use. I keep the version check and the deprecated fallback as they are, so the existing comment about the branches still holds.

Nothing on the fragment attaches the order under `EXTRA_ORDER_DATA`, so every caller has to build the bundle and know the key itself. I add a companion factory that takes a `HistoryOrder` and sets `arguments` with `bundleOf`. This keeps the key private and matches the factories the inactivity-fee, inner-transfer and swap dialogs get. Callers that create the fragment directly need to be found and moved to the factory. The copy-to-clipboard handler shows its notice through `showMessage`. I replace that with `requireContext().displayToast(...)` and keep the same `notice_not_exists_format` string. Whether `showMessage` still exists on the base class needs a look.

The edge cases stay as they are. If `arguments` is null, the layout comes back with no order bound. If the bundle exists but the key is missing, `checkNotNull` throws `IllegalStateException`. A test should open the dialog through the factory with a sample order and check that it reads the same order back on both sides of the API-33 branch. It should also check that a bundle without the key still fails fast, and that copying the order number puts the text on the clipboard and shows the toast.